The frame list adapter, like the other list adapters, still depends on opaque helper names: image loading goes through an `ImageLoader` wrapper using a `SOURCE` cache strategy, row insert and remove notifications use `c(...)` and `d(...)`, and click handlers read the position with `holder.e()`. These names are unclear and tie the adapters to code nobody can read or upgrade. The adapters should use the standard Glide and RecyclerView APIs directly, so loading, caching and position lookups behave as documented and stay maintainable.

Right now the adapter's loading-row helpers call `c(frames.size()-1)` after appending the null marker, and `d(frames.size())` after removing it. Each row's image goes through `ImageLoader.with(context)` with `DiskCacheStrategy.SOURCE`, a grey placeholder, and `into(ivFrame)`. The click listener passes `holder.e()` to `onItemClickMore`. From how they are called, `c` and `d` are probably the item-inserted and item-removed notifications. `e()` is probably the adapter position. Nothing in the names says so, and that is the problem.

I'll switch to `notifyItemInserted` and `notifyItemRemoved` with the same index arguments, so the loading-row behaviour keeps its exact indices. I'll also use `getAdapterPosition()`, which reads the position at click time, not at bind time, like `e()` did. Image loading moves to `Glide.with(context)`. Glide 4 has no `SOURCE` strategy. `DATA` is its equivalent: it caches the original fetched bytes, not the transformed result. So I'll use that, not `ALL` or `AUTOMATIC`, to keep the current caching intent. The `unnamed.ImageLoader` and `unnamed.DiskCacheStrategy` imports go, and the Glide imports come in.

The same swap is needed in the album, sticker, sub-list, overlay, album-detail and IFrame adapters. There the event-bus wrappers (`dfh.a().c(...)`, `unnamed.EventBus`) also become greenrobot's `EventBus.getDefault().post`. The build files probably need the Glide and EventBus dependencies, which still needs a look. `getAdapterPosition()` can return `NO_POSITION` during a layout change. That is no worse than today, but worth remembering. A test should check that adding and removing the loading row fires insert and remove at the right index. It should also check that a click on a state-0 frame reports the current adapter position and id.